In the five-frame collage export, the per-frame duration variables have names that do not match their frames. Frame 1's length is in val1, frame 2's is in d1, and frames 3 to 5 use d3, d4 and d5, with no d2. The arrays and the running maximum are named arr1, str and d7. This makes the position branches hard to check against their inputs, and an off-by-one slip is easy to make. I want the names to say plainly which frame each value belongs to. Behaviour, including tie-breaking and photo-frame handling, must stay exactly the same.

The export path for five frames reads a duration for each non-photo frame through MediaMetadataRetriever and stores it in a local that starts at 0.0. Frame 1 goes into val1, frame 2 into d1, and frames 3, 4 and 5 into d3, d4 and d5. These are packed in order into arr1, and the paths go into str. A loop from slot 1 to slot 4 then finds the longest input with a strict greater-than comparison against d7. It records the slot in a local position and the winning path in largestVideoPath. Later, each position branch assigns videoDuration from the matching named local: val1 for 0, d1 for 1, d3 for 2, d4 for 3, d5 for 4.

Nothing is functionally wrong. The problem is that the names lie about which frame they hold. Anyone checking whether the position == 1 branch reads the right input has to remember that d1 means frame 2 while d3 means frame 3. An existing comment even spells out the mapping, which shows the names cannot carry it alone. d7 says nothing about being a maximum, and arr1 and str say nothing about what they contain.

I'll rename the five locals to duration1 through duration5, one for each frame path. arr1 becomes durations, str becomes paths, and d7 becomes max. I'll also update the comment that lists the per-slot names so it refers to duration1 to duration5. I'm not restructuring the five near-identical branches or making the branches index into the array. That would change far more code, and its equivalence would be harder to confirm. A pure rename keeps every value and every control path identical, which is the point here.

I'm deliberately leaving the local position alone. The comment above it warns that it shadows the field and that the layout switches read this.position. Renaming either one could change which value a branch sees, so that stays untouched. The new name max might look like it clashes with Math.max, but as a local it is harmless in Java.

The edge cases to keep are the ones the comments describe. A photo frame keeps 0.0, and the strict comparison means ties resolve to the earliest slot. With all five frames photos, the result stays slot 0 and framePath1, and videoDuration becomes 0.0. A missing duration still makes Double.parseDouble throw before any encoding starts. The rename touches none of this. The places that must change together are the declarations, the five parse assignments, the array initializer, the loop body, and the five videoDuration assignments. The position 0 branch now reads duration1, and positions 1 to 4 read duration2 through duration5. A leftover old name would simply fail to compile, which is a useful guard.

A test should pin the behaviour the rename must preserve. With durations such as 1000, 5000, 5000, 2000 and 0, position should be 1 and largestVideoPath should be framePath2, because the tie keeps the earlier slot. videoDuration should equal frame 2's length. With all frames photos, position should be 0 and videoDuration 0.0. One case per slot, each making a different frame the longest, confirms that each branch reads its own frame's duration.